The AppHelper class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. Several flag-reading branches cast a value through an intermediate type before casting to the type they actually use. One logging call wraps its arguments in an array only to spread them back out. A handful of imports are no longer needed. I'd like this cleaned up so the file reads plainly and builds without these warnings. Behaviour must stay exactly the same: each branch should return the same values and log the same messages.

In the big `when` on the flag index, several branches (3, 4, 5, 11, 12, 14 and 15) start with a bare cast statement such as `oa_2.e.d.d as pa_2 as qa_2`. The result of that expression is thrown away. Its only effect is the runtime type check, and after it the branch reads a value through the final type, for example `qa_2.a.b() as Boolean`. The middle cast (`pa_2`, `n8_2`, `da_2`, `u9_2`, `ma_2`, `z8_2`, `v7_2`) adds nothing the final cast does not already check. The compiler probably reports it as a redundant or useless cast. The names are unclear, but the pairing suggests each middle type is a supertype of the last one.

The fix is to keep a single cast to the type each branch relies on: `qa_2`, `o8_2`, `ea_2`, `v9_2`, `na_2`, `a9_2`, `w7_2`. I considered dropping the cast statements altogether, since their values are unused. That would remove the runtime check, though, and could change what happens if the field holds something unexpected. Keeping the last cast keeps that check. Assuming the middle type really is a supertype, a value that passes the final cast also passes the middle one, so the outcome is the same. I should still confirm that assumption for each pair before relying on it.

The logging call in the library-search loop passes `*arrayOf<Any?>(entryPath, path)` to `Logger.log`. If `Logger.log` takes a vararg of `Any?`, which is what the spread implies, then passing `entryPath, path` directly builds the same argument array. The format string and the two values stay as they are, so the message text does not change. It is worth a quick look at the `Logger.log` signature to be sure there is no overload that could now resolve differently.

Once the intermediate casts are gone, the imports for `da_2`, `ma_2`, `n8_2`, `pa_2`, `u9_2`, `v7_2` and `z8_2` probably become unused. Before deleting them I need to search the rest of the file for other references. The other branches in the `when` and the remaining methods may still use some of these types. Only the imports with no remaining references should go. The rest, including the `play_billing` ones, stay untouched.

No new behaviour needs testing, but a check should pin down that nothing moved. For each affected flag index, the helper should return the same Boolean it returned before. If a test can supply an object of the wrong type in one of those fields, it should still fail the same way, which shows the runtime check is kept. The library lookup should still log "Looking for %s in APK %s..." with the entry path and the APK path filled in. A clean build with no redundant-cast or unused-import warnings for this file is the other thing to confirm.